The view-binding classes, including ItemMenuGroupBinding, look up their child views through the helper `k1.a_2.a`. That name says nothing about what it does. It also ties every binding to an internal helper instead of the standard view-binding API. Each lookup should use the documented AndroidX call. Missing-view handling and the reported id must stay the same, so the bindings become readable and behave as expected.

Right now ItemMenuGroupBinding's bind method finds the checkbox, radio button, the two text views and the horizontal line with `k1.a_2.a(view, id)`. It casts where needed and stops at the first null. Before each lookup it reassigns `id`, so the exception names the view that is missing. SearchLayoutBinding, BottomSheetBasketNoteBinding, ItemMenuBinding and FragmentManageProfileBinding follow the same pattern with `break missingId`. The helper's name gives no hint of its contract. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent: it returns the child with that id, or null. So I replace the helper call at each site with it.

I keep the casts, the null checks, the order of the checks and the `id` reassignment exactly as they are, so which missing view gets reported does not change. The horizontal line and the dividers stay uncast as a plain View. I use the fully qualified name rather than an import, so only the call expressions change. That keeps the edit mechanical across many files. The unshown bindings need the same replacement. After that I should check whether anything still calls `k1.a_2`. A bind test should confirm that a complete layout binds, and that removing one id raises the error naming that id.